The dashboard's upcoming-events section shows only the bare titles of the events as plain text. Nothing can be tapped, so a user who sees "Dentist tomorrow" has to go to the calendar to find and open it. The section should show each upcoming event as a card in a horizontal row, like the cards used elsewhere, and tapping a card should open that event's details screen, the same way the calendar does. When there are no events, the section should still show the no-events message. A screen test should cover this flow.

Today, `DashboardSection` handles section 3 by calling `ScreenParts.text` for each event's title, or for `R.string.no_events` when `state.events` is empty. The titles are inert text with no click handler, and nothing uses `navEntry` for events. The fix is to give the section a card row. That is more than a cosmetic change, because the whole point is that a card opens its event.

The dashboard already has a row-of-cards mechanism, `LazyRowItemsLambda`, whose kinds 0, 1 and 2 take a group of notes, tasks or calendar events. Kind 2 with a `TertiaryGroup` of `CalendarEvent` is exactly what I need. I am not hand-building cards in the section. Instead I build a `LazyListBuilder`, let that lambda fill it with the events and an `open` callback, and compose it. The callback navigates through `navEntry` to `Screen.CalendarEventDetailsScreen` with the event's id, which matches how the calendar opens an event. The lazy-list plumbing also needs a contentType lambda for the items, and its content type stays at the default (none). The empty case keeps its `no_events` text unchanged.

For the test, I first pull the calendar provider setup and the READ/WRITE_CALENDAR grants out of the weekly-event test into a `deviceCalendars()` helper so both tests can share them. In the dashboard test I insert a "Work" calendar and a "Dentist" event starting a day from now. Because the dashboard reads events once, when it opens, I build a fresh `MainActivity` after inserting the event, rather than reusing the existing screen. The test waits until a control starting with "Dentist" appears. The card's label is its texts (the title plus an empty description), so I match by prefix, not by equality. It then presses that control and waits for "Delete" to appear, which shows the event details screen actually opened.